The main screen's setup is heavier than it needs to be. The station profile is a thin wrapper around a JSON object, and checked JSON exceptions spread from it into the UI's font and colour handling and into the activity. Building the block list sits inside the same try as reading the file. I want the screen to read the profile, either the shipped one or the JSON passed in the existing extra, and lay out its blocks with less ceremony. A Robolectric test should be able to launch the activity with a profile string and drive every block type.

Today onCreate creates the AudioServiceController, then opens the raw station_profile resource and builds a StationProfile from either the extra's JSON or the resource decoded through StandardCharsets. It builds the VerticalUiController, UiManager and BlockFactory, walks getBlocks() and adds one view per block, all inside a single try. That try catches IOException and JSONException and rethrows them as IllegalStateException. An onDestroy override calls release() on the audio controller. Apart from reading the resource and parsing the profile, those checked exceptions exist only because StationProfile's getUi and getBlocks, UiManager's constructor, and the activity's own per-block lookup use the throwing getJSONObject, getJSONArray and getString calls.

My plan is to make StationProfile extend JSONObject, keeping only the weather and traffic URL getters, and have callers use optJSONObject and optJSONArray directly. UiManager switches to opt calls so it stops declaring JSONException. With nothing left to throw, the try in onCreate can shrink to reading and parsing the profile, catching Exception. View building moves out of the try. The audio controller becomes a final field initialised where it is declared, and the onDestroy override goes away. Whether release() still needs calling from somewhere must be checked before I settle that, because otherwise nothing here frees it. I'm also dropping the doc comments and unused imports, and naming the charset as the string "UTF-8".

One trade-off worries me. optJSONObject and optJSONArray return null instead of throwing. A profile missing "ui" or "blocks", or holding a non-object entry, will now fail with a NullPointerException outside the try, not the old IllegalStateException carrying the cause. The shipped profile and the test profile both have these keys, so they are fine. But bad JSON passed through EXTRA_STATION_PROFILE fails less clearly. Malformed JSON text still throws from the constructor and gets wrapped.

For the test, I'll pass a profile string through the extra and build the activity with Robolectric. It should find the cells through the content view's ScrollView and LinearLayout and check that each block type renders. Carousel images should load from a file URI, since the image loader now opens every URL with java.net.URL. One item carries a wrong MD5 and one a matching MD5, so both the failed and loaded paths are covered. Click and menu broadcasts should be caught through LocalBroadcastManager. The UI colour and font values should come from the profile.